The `@ObjectHolder` fields for the zinc items (nugget, shovel, axe, pickaxe, sword, dimension item) are all named `block`, even though they hold `Item`s. That misleads anyone reading repair ingredients, drops or tests. Rename them so the name says they are items.

Each item element exposes its registry-injected instance as a static field named `block`. In the shovel, for example, `@ObjectHolder("zincfeatures:zincshovel")` fills that field. The repair ingredient in `func_200924_f` builds `ItemStack`s from `ZincnuggetItem.block` and `ZincshovelItem.block`. Real blocks like `ZinkBlock.block` use the same name, so code such as the tests' `tool == ZincpickaxeItem.block` reads as if it compares blocks. Renaming only the item fields to `item` removes that confusion. I leave `ZinkBlock.block` and `ZincdimensonDimension.portal` as they are.

The field is public and static, so every reader has to change together. That means the sword, axe, pickaxe and nugget classes, the armor repair material, `ZinkBlock`'s fallback drop, the dimension item, and the test class. Any leftover reference would fail to compile, so a full build catches misses. Injection is keyed by the annotation string, not the field name, so registration behaves the same. The existing tests should still pass unchanged in meaning: harvest levels, durability, repair with nuggets and with the same tool, and the nugget drop.